The transaction report screen is full of redundant casts that the IDE and lint keep flagging. Every findViewById result is cast explicitly to Spinner, EditText, ImageView, ImageButton, Button, TableLayout or ProgressBar, even though the generic lookup already infers the target type. The XML helper also casts a NodeList item to Node when it already is one. The warnings bury anything that actually matters in this activity. I want the screen free of these redundant-cast warnings, with no change in behaviour, and in line with the cleanup going on in the other activities.

In TransactionReport, onCreate assigns each of its view fields (userSpinner, fromEdit, toEdit, errorImage, fromButton, toButton, searchButton) by casting the result of findViewById. showHeader and the report-loading callback look up the TableLayout with id table the same way. Both network calls reassign progressBar with a cast to ProgressBar. getTagValue casts nlList.item(0) to Node.

All of these casts are redundant. The class extends androidx.appcompat.app.AppCompatActivity, and there findViewById is generic, so it returns T extends View and infers T from the assignment target. NodeList.item already returns a Node, so that cast adds nothing either. The compiler accepts every one of these lines without the cast, and lint flags each one as a redundant cast. The fix is to drop the casts and leave every assignment target and id exactly as it is.

I'm not using a broader refactor here, such as view binding or pulling the repeated progressBar and table lookups into fields. Either would change structure and need layout or build changes, and the job is only to clear warnings. The lookups that repeat in both network methods keep their current shape. The other activities are getting the same treatment, so this screen will match them.

The edge cases all come down to inference. Every lookup in this file assigns directly to a typed field or a typed local, so each inferred type is exactly the type that was cast to before. None of them feeds an overloaded method or a var, where inference could pick something different. The casts were checked at runtime in the same way, so a wrong id or a mismatched layout type would still fail with a ClassCastException at the assignment. The cast has simply moved into the generic method, and behaviour stays the same. In getTagValue, removing the Node cast changes nothing, and the null check on nValue stays.

I'm not touching anything else in this file. The URL building, the callbacks and the table row construction stay as they are. I should still check whether the imports that only the casts needed are now unused. Spinner, EditText and the other view classes are probably still used as field types, and TableLayout as a local type, so they likely remain. Node is still used in getTagValue. Any import that really does become unused should go, so the cleanup doesn't leave new warnings behind.

There is no new logic, so a test mainly needs to show the screen still works. A compile plus a lint run should show the redundant-cast warnings gone for this class. A basic instrumented or manual check should open the screen and confirm the spinner, both date fields and both date buttons are still wired up. It should then run a search and confirm the header and result rows still fill the table, and that the progress bar shows during loading. A unit test on getTagValue with a small Element would confirm it still returns the text of the first child node and an empty string when there is none.